The goods search screen no longer builds against the current shared libraries. The base activity, user model, category model, goods query and density helper it relies on have moved to different method names, and sibling screens such as the selling goods list, the recommend list and the friend goods search are being brought onto the same API at the same time. This screen needs to compile and behave as before: search, category and subcategory filtering, paging, row operations and the slide-down filter popup. Until then the module cannot be built.

Right now GoodsSearchActivity still calls the older shared API. It reads the shop id with getCurrentUser().getShopId() and converts 375dp to pixels with CommonUtils.dipToPx. It walks a category's subcategories through getChildren() and writes the selected filter into goodsQuery with setTypeId and setSubTypeId. For paging it uses setStart and checks isRefresh(), and it receives results by overriding onResult. Every one of these has a different name in the current libraries, so the screen does not compile. The fix is a rename that has to keep behaviour unchanged.

The new names I map to are the ones the sibling files use. SellingGoodsFragment now reads the shop through getId(), sets paging with setStartId, checks isFirstPage(), and overrides onResponse. FriendGoodsSearchActivity uses DensityUtils.dp2px and onResponse. So getShopId becomes getId, dipToPx becomes dp2px, setStart becomes setStartId, isRefresh becomes isFirstPage, and onResult becomes onResponse, including the super call. I also update the comment in onOperate that names the callback. On the category model, getChildren becomes getItems everywhere: when the second-column adapter is first built, when a saved filter is restored, in the type click, and in the subtype click. On the query, setTypeId and setSubTypeId become setClass1Id and setClass2Id. I still need to confirm in the query class that those two setters send the same parameters the old pair did.

I am keeping this a straight one-for-one rename and not reshaping the code. Nearby there is a lot that looks worth touching: the popup reads its location before layout, selectedTypeIndex can point at the wrong type after a restore, and goodsFilter.setShopId is fed a category id. Mixing any of that into a build fix would make this change harder to check, so none of it is touched here. The paging arithmetic stays as it is, with the next start still goodsList.size() + 1. The branch that clears the list for the first page and appends otherwise stays, as does the choice between finishLoad/finishRefresh and setLoadResult.

One change is not a pure rename. The adapter's onShare callback currently calls shareGoods(goods), and it is to call startPayment(goods) instead. Before I settle on that, I need to check what startPayment actually does. That way a tap on the share action ends up where it is meant to, and does not quietly start a different flow.

There are edge cases worth rechecking after the rename. isFirstPage() has to be true for exactly the same requests where isRefresh() was true, in both onResponse and the error path. If it is not, a load-more could wipe the list, or a failed refresh could end the wrong gesture. getId() on the current user has to return the shop id and not some other user id, because the search query is built from it. getItems() has to return the same subcategory list, or the restored selection and the popup's second column will be wrong. The ResponseException handling around getCurrentUser() stays as it is.

For tests I would pin down the following. Loading the first page clears the list and calls finishLoad, with the "all loaded" flag true when the list size equals getSum(). A later page appends and sets the next start to the current size plus one. A failed first page calls finishRefresh(false, error), while a failed later page calls setLoadResult(false, true). Picking a subcategory puts the type id and subtype id into the query's class fields and triggers a refresh. Restoring a saved filter selects the matching row in both columns. Op "0" opens the edit screen without sending a request.